The generated EC2 model classes spell out built-in Kotlin types with full qualification, such as kotlin.Unit, kotlin.String and kotlin.Boolean, even though these are imported by default. That makes the public API noisy to read and inconsistent with classes that already use the short names. Use the plain names throughout, with no change in behaviour.

In DescribeSnapshotTierStatusRequest, the companion invoke and the copy function both take a lambda typed Builder.() -> kotlin.Unit. The option classes and InstanceTypeInfoFromInstanceRequirements have the same redundant qualification on properties, hashCode and equals, and InstanceTypeInfoFromInstanceRequirements also on toString. ConnectionLogResponseOptions already has an invoke written with the bare Unit, so the style is mixed. All of these names resolve to the same kotlin types through default imports, so dropping the prefix only changes how the source reads. The risk is a local class or import named String, Unit or Boolean shadowing the default. I still need to check each affected package for such a name before removing the qualifier.

In this file, I rewrite only the two lambda types and leave the signatures, defaults and inline modifiers alone. The same cleanup goes across the related request, response and option classes. A test should confirm the classes still compile and that invoke, copy, equals and hashCode behave as before.